The password-recovery screen, like the rest of the app, gets its per-request time value through a confusing mix of RequestSigner helpers. One of them is a `sign` overload that takes a Context. We want a single, clearly named way to get that value everywhere, so signing and timestamping are no longer mixed up.

In this activity, `fetchVerifyCode` and `fetchPassword` pass `RequestSigner.sign(MXXXXFindPswdA.this)` as the last argument to `apiClient.sendVerifyCode` and `apiClient.retrievePassword`. The login screen fills that same slot the same way. Other screens fill it with `getNonce`, `getRequestTime` or `getTime`, and hashing also goes through `SignUtil` or `makeKey`. Having `sign` mean both "give me a context-derived request value" and "hash this string" makes call sites misleading.

I am moving every caller onto `RequestSigner.getTimestamp(context)` for the time value and keeping `sign(String)` for hashing only. Here that is just the two request methods, with the login screen, the user, name and password screens, and the K-line loaders changing alongside.

One thing I still need to check is that `sign(Context)` produced the same value the server expects from the new helper. If the format differs, these two endpoints would start failing. A test should confirm that the verify-code and retrieve-password requests carry a timestamp in the expected format. The build should also show that no caller of the old names is left.